The chat screen is typed against a generic group model, so chat state has to be shaped like a group record to reach it. The chat room should be its own standalone type, holding just a mode and its messages, and the chat screen and its recomposition path should take it directly.

Today RadioOrChatRestart has a constructor for the chat variant that takes a GroupInfo. In the default branch of invoke it casts first to GroupInfo and passes it to RadioComposables.chatScreen. ChatState currently extends GroupInfo and only forwards mode and messages to super. So the chat path depends on the group hierarchy, although chat only needs those two fields. I am making ChatState a plain final class with its own mode and messages fields. Once I do that, it no longer fits where a GroupInfo is expected. This means chatScreen, ChatOrPlayerListContent and this restart lambda all have to switch their parameter type and casts to ChatState together.

I could keep the inheritance and only narrow the parameter types. That would leave the coupling in place, so I'm cutting it. Inside this class, the radio branch and the other constructor stay untouched. Only the chat constructor's parameter and the default-branch cast change. If any caller still builds this lambda from a GroupInfo, it will now fail to compile, and those call sites still need a look. A test should recompose the chat screen through the restart block with a ChatState and check that no ClassCastException occurs.